The screens that capture text and photos call shared helpers under names that vary from caller to caller. Voice input is bound with bindEditText in one screen and setEditText in another. Date parsing, name validation, error toasts and load-error messages each exist under more than one name. This monthly review screen should use the same consolidated speech helper, media-scan call, picker path lookup and error toasts as the other screens. Saving, photo capture and picking, and voice dictation must behave as they do today. That way one set of helpers can be maintained and the duplicate names can be retired.

Right now NewMonthlyReviewActivity creates a VoiceInputHelper in onCreate, binds it to postBodyView with bindEditText, and releases it in onDestroy. After a successful camera capture it calls DDUtils.addImageToGallery. For a gallery pick it resolves the path with ImagePicker.getPathFromUri and rebuilds photoUri from that path. A failed save shows DDUtils.showToast with failed_to_save, and a failed load calls DDUtils.showLoadError. Two of these have a sibling under another name elsewhere in the app. AddMorePointActivity binds its VoiceInputHelper with setEditText rather than bindEditText. The profile fragment uses showNetworkError and setCalendarFromString, while ParentAddChildActivity uses parseDateToCalendar.

The need is consolidation, not a bug fix. I'm moving every caller onto one vocabulary: DDSpeech from the speechUtility package, attached with setContentView and torn down with clear. Alongside it come DDUtils.scanMediaFile, ImagePicker.getPath, DDUtils.showRedToast and DDUtils.showLoadFailedError. The other screens are moving the same way, which is why I'm not keeping VoiceInputHelper and adapting the rest to it. Its two bind methods are exactly the kind of drift that needs to go. A thin alias layer that keeps both old names alive was also possible, but it would preserve the ambiguity I'm trying to remove.

In this file the change should stay mechanical. Every call site keeps its arguments and its position. The voice helper is still constructed right after postBodyView is found and cleared before super.onDestroy(). The capture-cancel branch still deletes the pre-created file and clears photoUri, so saving skips the upload. The pick branch still parses the resolved path into photoUri. One thing I have to check rather than assume is whether DDSpeech.clear does everything release did, such as stopping an in-progress recognition and dropping the reference to the view, so a pending callback can't write into a destroyed EditText. Whether showRedToast accepts a string resource id the way showToast did also still needs a look. The same goes for whether showLoadFailedError covers the same case showLoadError did. The fallback of month and year to 1 when the extras are missing stays as it is; it isn't part of this work.

The renames only compile if every caller moves at once. That means this activity, AddMorePointActivity, ParentAddChildActivity, SettingsUserProfileFragment, and probably other screens that use the old DDUtils and ImagePicker names or the old voice package. Only after a project-wide search comes up empty can the old names be deleted rather than left dangling.

A test should pin down the behaviour that survives the renames. Voice results dictated into postBodyView should land in that field, and onDestroy should tear the speech helper down without error. A RESULT_OK capture should trigger a media scan for photoUri, while a cancelled capture should leave photoUri null. A picked image's resolved path should become photoUri. A save failure should dismiss the progress dialog and show the failed_to_save toast, and a load failure should show the load-failed error.